The volume picker dialog uses a base class and lifecycle hooks with unclear short names (E, S, x, z, K, i, L), and it reads binding fields named for one layout. This makes it hard to read and keeps it tied to a base type the other picker dialogs are moving away from. It should behave exactly as it does now: same saved state, same defaults, same dialog. But it should be a standard AndroidX dialog fragment with the usual lifecycle method names. It should also use the shared binding class from its new package.

Right now VolumeDialog extends n_2 and overrides four methods whose names say nothing. E writes "volume" and "isHigher" into the out-state bundle. S builds an AlertDialog from the volume_picker_fragment layout. x restores state from the saved bundle, or from L() when there is none, with volume defaulting to 100 and isHigher to false. z clears the binding. Context, inflater and arguments come from K(), i() and L(). From how they are used, these are almost certainly the fragment's own context, its layout inflater and its arguments bundle.

The tempo, report-level and minor-scale pickers are being moved onto androidx.fragment.app.DialogFragment with the real override names. The volume dialog should follow in the same pass, so every picker reads the same way. I will make it extend DialogFragment and rename the hooks by what they do. E becomes onSaveInstanceState, S becomes onCreateDialog, x becomes onCreate and z becomes onDestroyView. Each keeps its super call first, as it does now. For the helpers, K() becomes requireContext(), i() becomes getLayoutInflater() and L() becomes requireArguments(). I could keep the short helpers on the new base class, and a couple of sibling dialogs still call this.L() for now. But the framework names are clearer, and requireArguments() makes the "arguments must exist" assumption visible. I should still check that L() threw on missing arguments, the way requireArguments() does, so a caller that shows the dialog without arguments does not change behaviour.

The binding also moves. FragmentIntroBinding now comes from app.binding instead of viewbinding. Its fields are no longer image, picker and okButton, which only suit one layout. They are now primaryView, secondaryView and tertiaryView, because the same class, told apart by a trailing int, backs both the volume dialog (21) and the tempo dialog (20). The constructor order stays layout, button, image view, then picker. So in this dialog primaryView is the OK button, secondaryView is the ImageView and tertiaryView is the SeekBar. I need to keep those casts and the listener wiring mapped the same way. Mixing them up would compile fine, because the fields are cast, and then fail at runtime.

The edge cases I need to keep are mostly about state. The seek bar still gets (int) volume, so a fractional volume is cut off when shown. That is unchanged, and the existing comment stays. The defaults of 100.0f and false must still apply when neither bundle has the keys. Saved state must still win over arguments. The binding must still be nulled in what is now onDestroyView, because onCreateDialog builds it again each time. The code that checks for missing views in the inflated layout and throws is not touched.

Beyond this class, everything that extended n_2 or referenced the viewbinding package has to move too. That includes the tempo and report-level dialogs and FragmentIntroBinding itself. Any caller that calls these methods directly by their old short names needs a look, and so do VolumeSeekListener and DialogClickListener if they reach into the dialog's binding fields.

A test should show the dialog with arguments holding a volume and isHigher. It should recreate the dialog and check that both values come back through onSaveInstanceState and onCreate. It should check that an empty bundle gives 100 and false, that the seek bar progress is the truncated volume, and that the binding is null after the view is destroyed.